The abstract test bases for the goods-sorting screens and for the order, supplier, sorted, search and shipment screens each carry their own copy of the NFC test device. Each has an IsoDep shadow that answers with a canned reply and records every frame the app sends, plus a helper that builds a tag intent from a scale reading. The copies have already drifted: one creates the mock tag by reflection, the other calls it directly. I want a single NFC test device that every screen test shares, so scale and printer tag behaviour is defined once and cannot diverge.

Right now GoodsTest and OrderTest both declare a nested NfcDevice. It extends ShadowIsoDep, overrides transceive to add each frame to a static sent list, and returns a static reply. Each class registers its own copy through @Config(shadows = ...). Both also define a static tag(String) that encodes the reading as US-ASCII and appends the 90 00 status word by copying into an array two bytes longer and setting the second-to-last byte to 0x90. It clears sent, builds a mock ISO_DEP tag, and wraps it in an ACTION_TECH_DISCOVERED intent. The only real difference is that GoodsTest gets Tag.createMockTag through getMethod and invoke; both tag helpers throw Exception. OrderTest calls it directly.

Both classes extend AppTest, so that is the natural home. I'll move NfcDevice there as a public static nested shadow. Its reply and sent fields become public so that test classes in other packages, if any, can still reach them. I'll also move tag there as a protected static method that uses the direct createMockTag call, which lets it stop declaring throws Exception. Each subclass then points its @Config at AppTest.NfcDevice. I'm keeping the @Config on the subclasses rather than putting the shadow on AppTest, because AppTest already has its own @Config with qualifiers, and probably not every AppTest subclass needs the IsoDep shadow.

After the move, the NFC, Bundle, Implements, ShadowIsoDep, StandardCharsets and Arrays imports come out of both subclasses. ArrayList and List leave GoodsTest. OrderTest keeps them because it still uses them elsewhere. Callers that refer to NfcDevice.sent or NfcDevice.reply by the simple name should still compile through inheritance, but any that qualify it as GoodsTest.NfcDevice or OrderTest.NfcDevice need a look. The reply and sent fields remain static shared state, so tag() has to keep clearing sent on every call.

For verification, the existing scale and printer tests should pass unchanged. They pin down that a reading like "12.5" comes back as its ASCII bytes followed by 90 00, and that the frames the app sends are recorded in order.